The Dagger binding subcomponents for our screens, such as the bracket fragment, use the raw AndroidInjector and AndroidInjector.Factory types. Their inject and create methods take Object. They should be typed to the concrete screen class, so each injector only accepts the class it is meant for.

Right now BracketFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object object). The object bound into the subcomponent graph is therefore an Object, not a BracketFragment. Anything in BracketFragmentModule that wants the fragment itself probably can't get it. Dagger also can't tell which members to inject, since raw types give it nothing to go on. I'll parameterize both interfaces with BracketFragment, narrow the inject and create signatures to match, and import the fragment class. The @FragmentScope annotation and BracketFragmentModule stay as they are.

Adding a cast inside the module would be simpler, but it hides the problem instead of fixing it. The same raw-type pattern shows up across the other binding modules: ErrorDialog, the Connect and Club fragments, and the Arena and Club activities. I'm changing them all the same way. The @Binds map entries in each module should be checked to make sure they still line up with the typed factories. The real test is that the Dagger graph compiles. A quick injection test confirming that BracketFragment receives its fields would also help.